AnthologyVerticalItemView calls helper methods under names that its collaborators no longer provide. These are the playing icon's animation stop and the drawable-by-id lookup in ResourceUtil. The view has to build again against the current APIs and keep its present behaviour.

Today, when an item is not the one playing, the view makes the title translucent and hides playingIconView. It then calls stopAnimation on the icon and clears the background. When the thumbnail has no preview URL, it falls back to a default drawable through ResourceUtil.drawableById. Both calls refer to names that no longer match the APIs the view depends on. The same kind of realignment is happening across the codebase, for example pxToDp now taking a Float and several setter and observer renames, so this view is one more caller to update.

I am moving the calls to cancelAnimation and ResourceUtil.getDrawableById and keeping the arguments as they are. I need to confirm that cancelAnimation also halts the icon animation, which I expect for a Lottie-style view. A test should check that a non-playing item hides the icon with no animation running, and that an empty previewUrl shows the default thumbnail.